On the crop screen, the chosen area is first cut down to at most the target width and height, and then resized again to the exact target. The crop should come from the photo at its own resolution and be resized once to exactly imageWidth × imageHeight. This must hold when the photo's shape differs from the target's, for example a wide photo cropped to a square.

Right now CropImageActivity sets the crop frame's aspect ratio from imageWidth/imageHeight. It also calls setMaxResultImageSizeX and setMaxResultImageSizeY with those same values, so cropImage() returns a bitmap capped at the target size. The click handler then calls ImageUtils.scale to force exactly imageWidth × imageHeight, because the capped crop can come out smaller. That resamples the pixels twice. The cap is redundant anyway, since the final scale already sets the size. How the crop view applies the cap across two axes when the frame's shape doesn't match the photo still needs a look, and it probably adds its own rounding. I'll drop both max-size calls and keep the single ImageUtils.scale, so the crop keeps the photo's resolution until that one resize. I'll also reword the comment there to match, with an example like 900x600 becoming 600x400.

The existing test uses a square 900x900 photo with a 600x400 target, which exercises a square photo cropped to a wide target, not a wide photo cropped to a square. I'll switch it to a 1000x500 photo and a 300x300 target. It should assert that the saved file lands in CacheUtil.TEMP_CROP_IMAGE_FOLDER, decodes to exactly 300x300, and that the activity finishes.